The main screen has no way to turn EQ memory or volume memory on or off for the current output device. Today EQ memory can only be set by choosing an EQ in the EQ selector, and it can never be cleared. I want switches on the main screen that turn each memory on and off for the connected device. Turning EQ memory off should stop the selector from popping up when that device reconnects.

Right now the local device preferences class stores an EQ name per device ID. It has a setter, and something tests whether a preference exists. Nothing deletes an entry, so once the EQ selector has remembered a device, that device keeps offering the selector on every reconnect. I am adding a "EQ 记忆" switch and a "音量记忆" switch to the device section. The view model turns EQ memory on by saving the current EQ's name, and turns it off by dropping the key. That means the preferences class needs a matching remove alongside the setter. I also need to update its doc comment, because memory can now come from the main screen and can be taken away there.

Volume memory is different. It lives in the device config as VolumeMemoryConfig, so that switch writes through deviceConfigManager rather than through this class. Turning EQ memory on when no EQ is loaded should do nothing. The switch state is read back from whether the preference exists. A test should toggle EQ memory on and then off, reconnect, and assert that no selector service starts. After turning it on and reconnecting, the selector should list the device's EQ history with the current EQ checked.